The cart screen tests don't cover the "select all" checkbox in the cart header. When a user unticks it, every line in the server-side basket should end up deselected. We want a test that pins down this behaviour so a regression in the round trip gets caught.

The cart screen tests already drive the cart tab through `cartTab()` and check server state with helpers like `serverCart()` and `settleUntil`. No test touches the header checkbox on the cart fragment, though, and that checkbox is the only way a user clears the whole selection at once. I'll add a test that clicks it, using the binding that `bindings<FragmentCartBinding>()` returns, and then checks the server's basket. That means importing `FragmentCartBinding` next to `ItemSetBinding`.

I'm asserting on the server's reported `"selectedCount":0` rather than on the UI checkboxes. The point is that the deselection reaches the backend, not just the local state. The default basket probably starts with lines selected, so a single click means "untick". I should check that assumption against the fixture. The test waits with `settleUntil` and then asserts with `serverCart()` as the failure message, so a failure shows the actual basket.